The Javadoc in the job test classes starts with bare job codes such as "A4:", "A9:", "P1:", "E7:" and "T5:", and the class comments say "Jobs A4–A10: …". These codes point to a numbering the reader has no way to look up from the code. They add nothing to the prose after them, and they go stale as soon as tests move between classes. The codes should be dropped so each comment reads as a plain sentence about what the test checks. The wording that follows stays the same, and so do the tests themselves.

Each test in RegisterJobsTest is described by a one-line or short block Javadoc. Every one opens with a tag like "A4:", "A5:", "A6/A7:" or "A10:", and the class comment opens with "Jobs A4–A10:". The sibling classes use the same habit with other prefixes. ThroughJobsTest uses P1–P4, PaymentJobsTest uses E6–E8, and MineJobsTest uses A11–A16, T2 and T5. The tags group tests under a list of jobs, but nothing in the test sources defines that list. Someone reading a failing test sees "A9:" and cannot tell what it means.

The cause is just that the comments were written against an external numbering. The sentence after each tag already says what the test does, for example that the login form refuses a bad mobile or that a forgotten password is reset with an SMS code. So the tag is redundant where it is right and misleading where it drifts. "A6/A7:" on mobileFormRefusesBadInput already shows a test straddling two codes.

One option would be to keep the codes and explain them somewhere, such as a legend in the base classes AccountJobTest, AffairsJobTest and JobTest. That adds a second thing to maintain and still ties the comments to a numbering nobody edits alongside the tests. Dropping the prefixes is simpler. Each sentence then starts with a capital letter: "A visitor sent to log in…", "Logging in with the mobile…", "The mobile form refuses…". The class comment becomes "Logging in, registering, resetting the password, binding WeChat, certifying a household." I do not reword anything beyond the prefix and the capital letter.

A few edge cases need care. Some comments already start with an article after the tag, so removing "A7: " leaves "A forgotten password…". That reads correctly and must not be confused with the code letter. Multi-line block comments, like the ones on the registration and certification tests, keep their continuation lines untouched, and only the first line changes. MineJobsTest's class comment starts with a quoted lower-case "mine". It stays as written, because it is the screen's name, not the start of a sentence. Comments that never had a code, such as the helper comment on settings in MineJobsTest, are left alone.

The same cleanup has to go through every job test class so the style stays consistent: ThroughJobsTest, PaymentJobsTest and MineJobsTest as well as this one, and probably the other job test classes too. I still need a search for the remaining patterns, meaning a capital letter followed by digits and a colon at the start of a Javadoc, and "Jobs " in class comments. Any mention of these codes in test helpers or documentation outside the tests still needs a look, so that nothing refers to a code that no longer appears in the tests.

No behaviour changes. Test names, assertions and helpers such as visitorToLogin, loggedInOnHome and waitForToast stay as they are. There is nothing new for a test to check, and the existing suite should compile and pass exactly as before. Beyond that, the only check is reading the comments to confirm no code prefix is left and no sentence lost a word along with the tag.